Broadcast action names such as "com.dalnono.prontoapp.loggedOut" are typed out as string literals in many activities, including the preference base activity. One typo silently breaks an event subscription. The action names should have a single shared definition, and every activity should use it.

Right now PreferenceBaseActivity hardcodes "com.dalnono.prontoapp.loggedOut" in two places. One is the IntentFilter it registers in onCreate. The other is the equality check in its receiver's onReceive, which finishes the activity on logout. Other activities do the same with their events: signupCompleted, loginStarted, callEnded, fileUploaded, contactUpdated and so on. If the filter string and the comparison string drift apart, the receiver either never fires or never matches, and nothing catches it at compile time.

I'm referencing named constants on a nested Broadcast holder inside Core in the service package. I put them there, not in each activity or a new utility class, because Core already sits at the center of these events and is imported by several views. PreferenceBaseActivity, SendDTMFActivity and FileCategoriesActivity need a new import. Each constant's value must equal the old literal exactly, so the senders, which probably also need a look, stay compatible. Extras keys like callID aren't in scope. A test should check that a loggedOut broadcast still finishes the preference activity.